The bank detail bean Datum marks its fields with annotations imported from e.d.c.y and named a and c. Nobody can tell what these names mean, and the other bank and deposit beans use the same kind of names. The fields should carry the standard, readable Gson annotations instead, with the same JSON keys. That lets the class be read and kept up without guessing, and keeps serialization of bank records unchanged.

Today every field in Datum carries two annotations imported from e.d.c.y: a with no argument, and c with the JSON key as a string. The pairing and the string argument match the usual Gson pattern of an exposure marker plus a serialized-name annotation. The neighbouring beans and the API classes are being moved to com.google.gson.annotations.Expose and SerializedName, and to the retrofit2 and Gson types, in the same pass. So Datum should switch too. If it kept the unclear types, it would be the odd one out and would likely stop compiling once those types go away. I swap a for Expose and c for SerializedName and leave every key string exactly as written: accountCurrency, accountNumber, bankName, bankRoutingCode, beneficiaryName, branchCity, branchCountry, branchName, branchProvince, id and swiftCode. Field names, types and comments stay as they are, including the primitive long id.

Only the annotation types change, not the keys, so the JSON shape should stay the same. That holds only if the old a and c really meant Expose and SerializedName. This needs a look, and so does any Gson builder that uses excludeFieldsWithoutExposeAnnotation. A test should parse a sample bank record into Datum and check that each field is filled, including bankRoutingCode with leading zeros and id. A round trip back to JSON should produce the same keys. The other remaining users of the e.d.c.y annotations across the project still need a search.